The base class for page-and-slot addressed objects in com.minetra.core is being renamed from PersistentObject to StoredObject. Every caller still uses the old name, so the build breaks. The callers need to follow the rename so the code compiles again.

In LocalIndexInConstructionRef, the constructor decodes a packed page-slot long. It calls PersistentObject.getPageFromPS with the session to get the Page, and PersistentObject.getSlotFromPS to get the slot. It then passes both to MinetraIndexInConstructionLocal.newMinetraIndexInConstructionLocal. The rename of the core class is what drives this, and the static helpers probably keep their names and signatures. I can't add a thin alias class here, because the rename is the point. So I only swap the import and the class qualifier, and the decoding logic stays exactly as it is.

The same mechanical edit is needed in the other places that call these helpers. That includes BacklogUpdater, MinetraBlob (where createMinetraBlob also takes the owner as this type), the repair tool, Receiver and RemoteRequestHandler. The remaining references still need a project-wide search. No behaviour changes, so a clean compile plus the existing index-construction tests, which build this ref from a page-slot value, should be enough.